When a program assigns a unary negation of an integer variable (for example `neg := -cnt;`) and the model-checking job dumps its SMT-LIB files, the negation should come out as arithmetic negation of the variable in the inlined dump. We need a regression check that pins this down.

The existing export test runs `mc` with `PlcSimulatorParameters.exportDumpPath` on the COUNTER source. It only checks that the composite_ma and inlined `.smt2` files exist, not what they contain. So nothing guards how a unary minus on an INT is translated. A negation could be exported as something other than SMT arithmetic, such as a bitwise or boolean form, and the test would still pass. Only this test file changes, so I take it the exporter already produces the right output and I only need to lock that in.

I reuse COUNTER and keep it small. I add a second INT `neg` by string-replacing the `cnt : INT;` declaration, and insert `neg := -cnt;` before `END_PROGRAM`. I keep the same `AG (cnt <= 5)` requirement so the dump file name stays the same. Then I read the inlined dump and assert it contains `(- main_cnt`. That prefix is enough to tell arithmetic negation from other forms without depending on exact formatting. Passing the file text as the failure message makes a failure easy to diagnose.